The navigation bar code for the TV side column and its nav items is very hard to read. It refers to colours, palette locals, font families, the reduced-motion check, the side-column entries and model, the tab-callback holder and the recomposition restart handlers by short opaque names such as vp0, oz3, nz3, zr6, iv6, t04, jy4, at3 and sr6. I want those references to use descriptive names, here and in the other screens that share them, so the navigation code can be understood and safely maintained. On screen, nothing should look or behave differently.

The navigation file works, but most of the types it touches have names that say nothing. navSpacer draws a box 1 wide and 32 tall, filled with vp0.g. The nav item reads an optional accent from oz3.c and falls back to the brand_accent resource. It builds its second gradient stop by comparing the accent with vp0.i. It scales focused items to 1.09, and u96.g decides whether a36 or a 140 ms tween is used. Its unfocused, unhighlighted content colour comes from field m of an nz3 read through oz3.b. Its focus listener is ru3(24, state) and its font is cw6.b. The side column is a list of zr6 entries wrapped in an iv6, and the selection handler is a t04. The existing comments try to explain these, for example "the accent comes from oz3.c", but they only repeat the names.

The fix is to give these types names that describe their roles and to update every reference and comment together. Adding more comments instead would leave each call site just as opaque and force readers to keep a mental lookup table. The shared types already have clear roles elsewhere. PaletteLocals holds the palette local b and the accent override c. ScreenPalette is the palette itself. SideColumnEntry carries a tab, a label and a group, and SideColumnState carries the entries, the selected label and the enabled flag. So renaming them here stays consistent with how the rest of the app will read.

The renames cross file boundaries, so the other users must change at the same time or the build breaks. WizardConstants.d takes the side-column model and iterates its entries. AppUtils reads the palette through PaletteLocals.b and calls the focus styling and clickable helpers. LiveTvWidgets consumes the palette and the type scale. Comments that mention the old names, such as "field d of the nz3 read through oz3.b", need the new names too, or they become misleading. Other files that use these types probably need the same sweep, and I need to search for each old name project-wide.

The restart and handler classes need care. jy4 is built with the index 11, and ru3 with 24, which suggests one class may dispatch on an index for several call sites. Before I rename jy4 to NavSpacerRestart, or ru3 to a focus-state handler name, I need to check whether other call sites use them with different indices. If they do, a nav-specific name would be wrong for those callers. The same check applies to at3 and sr6. I must also keep all constructor arguments exactly as they are. That covers the 11, the 24, and the full argument lists passed to NavItemRestart and NavItemsColumnRestart.

One subtle point is the callback holder's argument order. TabCallbacks receives callback9 in the Replay slot and callback8 in the Multi-Screen slot, not in numeric order. A rename must not "tidy" that order, or Replay and Multi-Screen would swap actions. The entry list must also stay as it is: Search in group 0, the main tabs in group 1, Settings and Servers in group 2. Multi-Screen is added only when j20.a().g is true.

For testing, the main thing to confirm is that nothing changed. The project must compile with no leftover references to the old names. A test should check that the side-column state lists the entries in the same order and groups, with Multi-Screen present only when enabled. It should also check that selecting each tab, including Replay and Multi-Screen, calls the matching callback. A visual check of the nav bar should confirm the spacer colour, the accent fallback, the 1.09 focus scale and the text weights are unchanged.